The wallet jobs test has a check that an ID-card photo returning after the screen is rebuilt lands on the side the user tapped. Today that check drives the whole account-management activity and assumes its form is the first fragment. The test should exercise the identity-card editing form on its own, in a plain host activity, so that it stays reliable and keeps pinning down the tapped-side behaviour whatever the surrounding screen does.

Right now the test builds AccountManagementAc with Robolectric. It waits until et_username shows "赵六" and also until the bank-card list lv_bank_card_account_info_list has an adapter. It then taps img_negative_identity_card, recreates the activity, and picks the form with getFragments().get(0). That ties the photo check to things it does not care about. The bank-card list has to load first. The activity has to put the form at index zero. After recreation the fragment list has to stay ordered the same way. If any of these shift, the test fails or delivers the result to the wrong fragment, and none of it is about the camera result.

What I actually need to check is the form fragment, EditDataFrg. So I host it directly in a bare FragmentActivity. I add it to android.R.id.content with commitNow and wait only for the username field to fill. After recreate I look the fragment up with findFragmentById on android.R.id.content rather than by list position, which gives me the restored instance the framework reattached.

The edge case I care about is that the tapped side has to survive recreation inside the fragment's own saved state. The check still has to show that a REQUEST_CAMERA result with a small bitmap goes to img_opposite after tapping the negative card. That needs an import for EditDataFrg. FragmentActivity is probably imported already, and I still need to confirm that.